The conversation list's network layer is only visible inside the chat module, so the app cannot construct it from its own dependency wiring or use it to page conversations into the local table. It should be usable from outside the module and keep working with the chat use cases and ad model as they are now shaped. The list must still mute, archive and page conversations, and still show each ad's image.

ChatConversationsNetwork is declared internal. It wraps AdUserRepository, ChatConversationsFetchUseCase and ChatConversationStateUseCase. apiObserved and moveConversationToTrash call chatConversationStateUseCase.execute with MuteAction(muted = …) or ArchiveAction(archived = true). The two fetchConversations overloads call fetchConversationsByAdId and a vararg fetchConversations(*filters). When it builds the list items, it takes adImageUrl from ad?.imageUrl. The app's injection code now needs to build this class, and a RemoteMediator in another package needs to call it, so internal no longer works. I make the class public. That is a smaller step than copying it into the app or adding a factory inside the chat module.

Once it is public, the calls have to match the current APIs. Both use cases are invoked directly, so the execute and named fetch methods go. Each ConversationAction takes a single flag parameter: mute passes the caller's muted value, and archive passes true. The filters overload hands the array straight to the use case instead of spreading it, so the invoke is probably declared to take an Array<Filter>. The next-page overload passes nextUrl under the adId name. That naming is unclear, but I keep the behaviour as it is. ChatAd now exposes photoUrl, which the listing repository fills from the ad's first photo, so adImageUrl reads photoUrl. A missing ad still gives null.

Tests should check that apiObserved passes the muted value through as the flag, that trashing always sends true, that adImageUrl comes from photoUrl and is null when the ad is missing, and that both fetch overloads reach the use case with unchanged arguments. Other callers of the old use case methods and of imageUrl still need a look.